Several stub methods in MaxUnityAdManager use meaningless parameter names such as `s`, `s1` and `i`, while their neighbours use `adUnitId` and similar names. Someone reading or debugging the class can't tell what each argument means without looking at the caller. Give these parameters descriptive names that match the rest of the class, with no change in behaviour or signatures.

Most of this class already names its parameters clearly, for example `loadRewardedInterstitialAd(final String adUnitId)` and `setBannerExtraParameter(String adUnitId, String key, String value)`. A few methods don't. `isRewardedAdReady`, `isRewardedInterstitialAdReady`, `setBannerPlacement`, `setBannerBackgroundColor`, `setMRecPlacement` and the `onAdLoadFailed` override take `s`, `s1` or `i` instead. These bodies are stubs: they return true or do nothing. So the names are the only record of what each argument means. I'll use `adUnitId` for the unit identifier, `placement` and `color` for the second string, and `errorCode` for the int in `onAdLoadFailed`. I'm choosing `adUnitId` over `adUnitIdentifier`, which the MRec methods use, because most methods near these already say `adUnitId`.

Java parameter names aren't part of the method signature. Types and order stay the same, so callers and the `@Override` on `onAdLoadFailed` still bind as before, and nothing else needs to change. I'd still check whether anything calls these reflectively by parameter name, though that seems unlikely. Behaviour doesn't change, so no new test is needed; the existing build and tests passing is enough.